The session helper spells its two Paper book names, "Session" and "permanent", as raw strings in every getter, setter and in destroySession. The file already declares private constants for those names, but nothing uses them. One of them is called Session, the same as the enclosing object, which makes the code confusing to read. A typo in any one accessor would quietly send reads or writes to the wrong book.

Each book name should be defined once and used everywhere in this helper. Stored data must behave exactly as before. Existing installs must keep reading their saved values.

Right now the Session object declares `Permanent = "permanent"` and `Session = "Session"` as private constants, but every accessor ignores them and passes string literals to `Paper.book(...)`. isFirstLaunch, isVoiceSearchLoaded and destroySession use "Session". fcmToken, isToastShown, isFCMTokenRegistered and appIconName use "permanent". The constants are dead code. The one named `Session` sits inside `object Session`, so a reader cannot tell at a glance which one is meant. That is probably why nobody wired it in.

I'll rename both constants to clearly upper-case, book-specific names and route every accessor and destroySession through them. The string values have to stay exactly "permanent" and "Session", case included. Paper keys its storage on the book name, so any change there would orphan data already on users' devices. I'm keeping the constants private to this object rather than moving them into the shared `Constant` object that other classes are starting to use. The intent extras, DEEP_LINK_URL and NOTIF_URL, and the notification channel id and name cross class boundaries. These book names don't; nothing outside Session should open these books directly. Whether `Constant` already defines the extras and channel values those classes now reference still needs a look.

The split between books matters and has to survive this change. destroySession must keep destroying only the session book. The FCM token, its registration flag, the toast timestamp and the app icon name live in the permanent book and must outlive a session reset. Everything else stays as it is: the default values, the null-ignoring setters, and the `!!` on appIconName, which relies on the "" default. I'm not touching those.

A test should write each property through its setter, read it back, and confirm the default when the key is unset. It should also check that after destroySession, isFirstLaunch returns to its default of true while fcmToken keeps its value. Ideally a value written directly with `Paper.book("permanent")` or `Paper.book("Session")` is still read through the properties. That pins the book names so a future rename of the constant's value can't break existing installs unnoticed.